The Sweden registration listener checks its form through helpers with unreadable names, `m_2.d` and `j_2.m`, and it imports them from packages that have nothing to do with validation. Nobody can tell from the code what the email check or the "find address" comparison actually does. Its error logger also comes from an unclear package. The validation should be plainly readable and keep its current behaviour. It should also match the other registration screens that are being cleaned up the same way.

Right now `SwedenRegistrationListener` rejects the form silently when `!m_2.d(fragment.emailField)` holds, and no message is shown in that branch. It also blocks submission when `j_2.m(...)` is true for two default-locale-lowercased strings: the postcode search button text and the `txt_findAddress` label. From how they are used, `m_2.d` is probably an email-format check on the field's text, and `j_2.m(a, b, false)` is a case-sensitive string equality. I'll express both directly with the platform and the standard library. Email becomes `Patterns.EMAIL_ADDRESS.matcher(fragment.emailField?.text.toString()).matches()`. The button check becomes Kotlin's `equals(other, false)` on the lowercased text. That keeps the exact argument order, and it keeps the `ignoreCase = false` flag, which is harmless since both sides are already lowercased. `ErrorLogger` should come from `logging`, which is the package the sibling click listener already uses.

For edge cases: a null `emailField` gives `"null"` through `?.text.toString()`, so it fails the email pattern instead of crashing. An empty email should already be caught earlier. I'm not sure the old helper trimmed whitespace, so that difference still needs a look. The same substitution goes into the other Sweden listener and into the Java fragments. A test should pin down three things: a malformed email returns false with no dialog, a valid one proceeds, and a button still reading "Find address" in any case hits the `find_address_error` path.